When the call log holds only one call, the Recents list can show that call more than once. This happens after switching into edit mode or onto the missed tab and the list then asks for more rows. Each call should appear exactly once, however often more rows are requested.

Both loaders in RecentsFragment walk a cursor over the call log and stop once count reaches LoadLimit. The all-calls loader keeps its paging offset in starter, and the missed-calls loader keeps its offset in starterMissed. When the scroll listener fires, loading resumes from that offset. With a single row, the offset probably does not end up past the row that model() has already read, so the next request reads the same row again and the adapter grows. I want the offset to come from the cursor itself. After the loop, I set starter, or starterMissed in the missed loader, to cur.getPosition() before closing the cursor. When the rows run out, that position is the row count, so nothing already read is read again. I need to check that this holds for both break paths and does not disturb normal paging.

The test adds one missed call and opens Recents. For both edit_log and tab_missed, it clicks the control, calls scrollListener.onScrolled directly, and asserts the adapter still has exactly one item.